The WeChat login callback activity is broken. The access-token request is not properly tied to the activity's lifecycle, so it can outlive the screen. The posted login event does not fill the fields that LoginInfo2 exposes, so listeners never get the WeChat token and ids. Both paths should work again.

Once WeChat returns a code, the activity requests the oauth2 access_token endpoint through ApiClient. It tries to attach the lifecycle binding with a call named `a`. That name is unclear, and it is probably not the lifecycle-aware stream operator that accepts `bindUntilEvent(ActivityEvent.DESTROY)`. The standard way to apply that transformer is `compose`, so I'll use it. The request then ends on DESTROY, and `forwardAuthResult` will not run against a finished activity.

After parsing the response, the success branch builds a LoginInfo2 and sets `authKey`, `authSecret` and `third_party_from` on it. LoginInfo2 probably defines `accessToken`, `openId` and `unionId` now, so I'll put the same three local values into those fields, in that order, and keep the `showAuthError` branch and the EventBus post as they are. I should check that the local variables really hold the token, the openid and the unionid in that order, and that every subscriber reads the new field names. A test should check that a successful response posts a LoginInfo2 with all three fields filled.